The comment above the spannable content text in the video content fragment explains what raw span constants mean, such as the style value 1 and the flag value 33. That detail clutters the explanation and drifts from the code beside it. Trim the comment so it only says how the displayed text is built, keeping the example.

The comment sits above the SpannableStringBuilder that builds the content line. It says the text is "#topic" in bold, then three spaces, then the title, and gives the "#cats   hi" example. It also says a title with no topic still gets the three leading spaces. Its middle sentence decodes numeric constants: StyleSpan 1 as Typeface.BOLD and flag 33 as SPAN_EXCLUSIVE_EXCLUSIVE. The code that applies the span comes further down, so a reader has to trust the comment's numbers without checking them. That makes it the part most likely to go stale or mislead.

I'm dropping that sentence and rewrapping the rest. The layout description and the example stay, because they explain what the user sees. This is comment-only, so runtime behaviour is unchanged and no test applies. Replacing the literals with named constants would be a separate code change, and I'm leaving the span code as it is.